The analytics wrapper calls the Google Analytics library through unclear single-letter classes and methods (l, m, a, b, c). This is unreadable, and it probably does not build against the library's documented public API. The wrapper should use that public API and keep its current behaviour: exception reporting on, screen hits with the screen name, event hits with an optional value, and logging only when no tracking id is configured.

Right now, when property_id is not empty, the wrapper creates a tracker and calls tracker.a(true). From context this is probably meant to turn on exception reporting. A screen hit calls tracker.a(name) and then sends new l().a(). An event chains m().a(category).b(action).c(label), adds .a(value.longValue()) only when value is not null, and ends with .a(). None of these names say what they do. I will use the names the library documents: enableExceptionReporting, setScreenName, HitBuilders.ScreenViewBuilder, and HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build. I considered keeping the short names behind local helpers. That would still tie the code to identifiers I cannot explain, so I am not doing it.

The structure stays as it is. Every method still logs first and touches the tracker only when it is not null, so with an empty property id nothing is sent. The null check on value still decides whether setValue is called. I should confirm that the analytics dependency in the build is a version that has HitBuilders. A test should pin down three things. A screen call sets the screen name before the hit is sent. An event without a value carries no value field, and one with a value carries the long. With no property id, nothing reaches the tracker.